The notes screen's save button validates the form with calls into the shared CommonUtils helper that are hard to read. Each toast passes bare numbers such as 0 and 4 instead of a clear duration, and the "Private" notes check passes an unexplained false and 4. The messages and behaviour should stay exactly as they are: the same short toasts, and the same rule that only "Private" notes carry the selected user ids. What is wanted is call sites that read plainly and match the other notes and inward screens, so future edits don't misread the arguments.

Today the save path in ProductionCreateNotesClickListener checks several things and shows a toast when one fails: it reports an invalid project when actionType is empty or workOrderId is zero or blank, asks for a notes type when notesType is empty, and asks for a remark when the remark is empty. The last two also set textView so the form can point at the field. Each toast goes through the static CommonUtils.showToast, which takes commonUtils as its first argument and then 0 and 4. The Private check calls CommonUtils.stringsEqual with commonUtils, str3, "Private", false and 4. The trailing 4 has no meaning I can read at the call site, and 0 only works as a duration if you already know it matches a short toast.

I'll call the helpers on the commonUtils instance instead. The toasts will pass Toast.LENGTH_SHORT explicitly, which needs the android.widget.Toast import. The text comparison will take just the two strings and a single boolean, with true as the third argument. The other notes listeners and SezDetailsResponseHandler are moving to the same form, so this listener should follow rather than keep a different style.

The risky part is the comparison flag. The old call passes false alongside an unclear 4, and the new call passes true, so I still need to check in CommonUtils what each boolean means. A notes type of "Private" must still fill the user array from selectedToUserPositionList, and any other type must still send "[]". A test should cover several things: the three validation toasts keep their strings and a short duration, textView still lands on tvNotesType and etRemark, and the user array behaves the same for "Private", for other types, and for the same word with different letter case.